The factory that builds ArticleListPresenter no longer lines up with the rest of the presenter wiring. It depends on an app-manager type under an unclear name in com.jess.arms.d, and it calls a members-injector helper whose name does not match what the sibling presenter factories are moving to. This keeps the module from compiling consistently. The factory should take the framework's real app-manager type and call the same injector naming the other presenters use, so that dependency injection for this presenter builds and behaves like its siblings.

Today ArticleListPresenter_Factory stores a Provider of f_2, imported from com.jess.arms.d. It accepts that provider in its constructor, in create and in provideInstance. In provideInstance it builds the presenter from the model and view providers, then calls ArticleListPresenter_MembersInjector to inject the error handler, the application and, through injectImageLoader, whatever appManagerProvider yields. The name f_2 is unclear, and the framework's app manager probably lives at com.jess.arms.integration.AppManager. The sibling factories, RegressPresenter_Factory, SplashPresenter_Factory and WalkPresenter_Factory, are being moved to that type and to a members-injector class named without the underscore. Left alone, this factory would be the odd one out and would probably stop compiling once the injector classes carry the new names.

I can see two ways to fix this. One is to alias or wrap f_2. The other is to retype the provider directly as AppManager. I prefer the direct retype, because every signature then states the real dependency, and it matches what the sibling factories do. The import, the field, and the parameter types of the constructor, create and provideInstance all have to change together, or the factory will not compile. The three injector calls switch to ArticleListPresenterMembersInjector. The order of the calls and the arguments stay the same.

I still need to check that ArticleListPresenterMembersInjector exists. Its injectImageLoader has to accept an AppManager, and the presenter's field has to have a compatible type. It is odd to pass an app manager into something named injectImageLoader, and I want to look at that rather than assume it is right. Callers of create elsewhere, such as component builders, probably also need to pass Provider of AppManager. A test should build the presenter through provideInstance with stub providers. It should then assert that the error handler, the application and the app-manager value each land on the instance, and that each provider is read exactly once.